The image detail dialog, opened by tapping a feed item, should show the cover across the whole screen. Today it ends up smaller than the screen even though the code asks for full width and height. The dialog should fill the screen width.

In onCreateView, ImageDetailDialogFragment makes the window background transparent and calls setLayout with MATCH_PARENT for both width and height. It does this before inflating DialogImageDetailBinding. My reading is that the dialog's own set-up runs later, once its content view is in place, and sizes the window to wrap that content. That overwrites our MATCH_PARENT. So the layout request is made too early to stick. I'm moving the setLayout call into an onStart override, after super.onStart(), when the dialog has just been shown and its window is already configured. The background call can stay in onCreateView, since nothing later resets it.

The !! on dialog?.window stays, so a fragment used without a dialog still throws. I'll add a short doc comment on onStart explaining why the sizing lives there. The test should open the detail from the first feed cell and wait for the image to have a drawable. It should then assert that the image view's width equals the activity's decorView width, and finally close the dialog with btnClose as before.